The custom-event, log and exception reporting code depends on classes from stray top-level packages with unclear names. It builds its attribute maps as `EventMap` from an `attributes` package and pulls `JsonUtil` from a bare `json` package. These are not proper SDK packages, and the same pattern shows up in the view tracking and main entry classes. The reporting paths should rely only on standard collections and the SDK's own JSON utility under its package namespace. Recorded events must carry the same attributes as before.

In `CustomSetting`, each reporting method (`setCustomEvent`, the log method that defaults `logLevel` to "info", `reportFlutterException`, and the crash method gated by `CustomCrashCapture.getEnabled()`) creates an `AbstractMap` as a new `EventMap`. It then puts timestamp, event_type and the custom.* or exception.* keys into it. Nothing in these lines needs behaviour beyond a plain map, since they only call `put`. That makes `java.util.HashMap` the natural replacement. It matches what `ViewManager` moves to for its application and view attributes. It also avoids inventing a new map class.

For JSON, the SDK is gaining its own `com.tordenix.rum.android.sdk.json.JsonUtil`, built on Gson. It reads field names from `@JsonField` and returns map and list numbers as Long or Double. I point the import there instead of the bare `json.JsonUtil`. One thing needs a look: `fromJson` takes the class first and the text second. It returns null for null or empty input, and malformed text throws `JsonSyntaxException`. Any call here that relied on different argument order or on lenient parsing has to be checked. `HashMap` has no ordering, so the downstream recorder should be checked not to depend on insertion order. A test should record each event type and assert the exact attribute keys and values reach `OtelManager`. It should also round-trip a sample through `JsonUtil`.